After paying, the "查看订单" button opens the order detail screen with only the order id. The screen comes up but stays empty, because it fills in its views only when it gets a full order in the intent. When opened with just an id, it should fetch that order and show it. If the fetch fails, for example because the order does not exist, the user should see the error message.

Today OrderDetailActivity reads the order and share from orderParams. It finishes if there is neither an order nor an order id. Otherwise it builds the views and the title bar, but it calls onTitleBarBack, which fills everything in, only when a parcelled order is present. With only an id, nothing is populated; the comment there says as much. The activity already keeps a request field typed to OrderDetailRequest, but that class currently does nothing. So the smallest fix is to give OrderDetailRequest a real query: an Input carrying orderSnMain, a GET to the orderDetail API, and Order as the result class. Then, in the else branch, start that request with startRequest and a RequestCallback. On success I assign the order and reuse onTitleBarBack, so both paths fill the screen the same way and I don't write a second binding routine. On failure I call showLongToast with the server message.

Edge cases: the id case still builds the title bar before data arrives. That matters because onTitleBarBack probably relies on the views existing. Share stays whatever the params gave, which is probably null here. The test should open PayOrderSuccessActivity and click btn_detail. It should then wait for the goods list to show the loaded items and price. Finally, it should open the detail with an unknown id ("404") and expect the "订单不存在" toast.